The chase camera class no longer builds or behaves correctly against the current scene manager and race screen. It still calls the old node methods for setting a rotation, applying an axis rotation and setting a position, and it reads a `mirrored` flag on the track, while the race code now uses the manager's node calls and a `reversed` flag. The camera should place and turn its node exactly as before in every phase: intro sweep, swing round, chase, trailing with roll, and static. Reversed races should still face and offset the camera the opposite way.

Car2 drives a node in the 3D scene through `scene3D`. It uses three calls. `setRotation` sets a heading about an axis, either a half turn (737280) or 0, or `heading` plus an optional half turn in `applyTransform`. `setAxisRotation` tilts the node further, by `-BRAKE_FORCE` at the start of phase 0, by `pitch` when yaw and roll are wanted, and by `roll` about the z axis in the trailing state. `setPosition` writes `posX`, `posY`, `posZ`. Wherever the direction matters, the class branches on `track.mirrored`. That covers the starting orientation and the sign of the z offset in the sweep and swing phases.

The race code around it now uses one set of names. RaceCar places its model with `translateNode` and sets absolute orientation with `orientNode`. RaceScreen exposes `reversed` as the flag for a backwards race. RaceCar also reads `race.reversed`. So Car2 refers to methods and a field that the rest of the code no longer uses under those names. `track` is probably the race screen, or something that carries the same flag. I still need to check its declared type so that `reversed` resolves.

Mapping the calls is not a blind rename. Car2 has two different rotation operations, and the order orient-then-rotate in `applyTransform` and in phase 0 matters. The first call fixes the heading and the second adds pitch or roll on top of it. So I map `setRotation` to `orientNode` and `setAxisRotation` to `rotateNode`. I keep the arguments and the order unchanged. RaceCar sends its own roll through `orientNode`. It would be tempting to do the same in Car2's trailing case, but there the roll comes after the heading set by `applyTransform(..., false, false)`. Replacing the orientation would throw the heading away, so that call must stay the additive `rotateNode`. Every `setPosition` becomes `translateNode` with the same coordinates. RaceCar uses that call for absolute placement, so I expect the same meaning. I should confirm that `translateNode` sets a position rather than adding to it. If it added, the camera would drift every frame.

I keep node id -1 wherever it appears. `applyTransform` and the roll call use it as a target distinct from `nodeId`, probably the active camera. The manager's new methods must accept -1 the same way, and that still needs a look. The constants stay as they are: 737280 as a half turn, `FixedMath.HALF * 2` as the unit axis component, 4096 in the roll axis, and the 729088 angle threshold. The other Car2 callers and the manager class itself need the matching names, and any remaining use of `mirrored` elsewhere should be found and switched too.

A test should run a forward and a reversed race and compare the camera with the old behaviour. In phase 0 the z offset is `-HEADING_LIMIT + travel` forward and `HEADING_LIMIT - travel` reversed. The phase should advance once `travel + offsetY` reaches `HEADING_LIMIT`. The initial heading should be 737280 forward and 0 reversed. In the trailing state the roll should add to the heading rather than replace it. The static placement should still put the node at `GameConfig.MAX_SPEED` height.